When a speed-per-subfolder audio batch is started with extra folders added alongside the picked folder, each extra folder should get its own batch job. Its files should be processed and the job should finish done. Right now, extra folders are probably ignored by this batch operation.

Today the batch test for AUDIO_BATCH_SPBT picks one folder. It checks that startBatch creates a job holding only the file under the speed-named subfolder ("2x 32k/a.wav", not "misc/c.wav") and that the output lasts about 1000 ms. Extra folders added through addExtraFolder are not exercised for this operation. They probably either get folded into the main job or get no job at all. The wanted behaviour is that each extra folder becomes a separate batch job, judged by its own subfolder speeds.

I'll make startBatch create one job per extra folder for this operation, keeping the returned jobId for the primary folder. Merging everything into one job would blur which output folder each file belongs to. In the test I add a second folder holding "2x 32k/d.wav" and wait until extraFolders is non-empty. Then I check that the only other job lists just d.wav and ends DONE, while the primary job still lists only a.wav.